The data binding classes look up view ids through `R.NavActionIds` instead of the generated resource id class. The search result item binding for the switch-gym user picker and other layouts will not bind their views to the right slots this way. Each layout's child views should again map by their real resource ids so the bindings resolve.

In the static block of `RecSwitchGymSelectUserSearchResultBindingImpl`, `sViewsWithIds` maps five views into slots 1 to 5: the checkbox, the click linear layout, the name and username text views, and the image. Slot 0 stays the root LinearLayout. Every key comes from `R.NavActionIds`. View ids in the layout XML are generated under `R.id`, and that is the namespace `mapBindings` matches against. So these keys point at the wrong class and should be `R.id` entries. The slot numbers and their order must not change, because the constructor relies on those indices.

The same wrong prefix shows up in many sibling binding classes. Some use `R.NavActionIds`, one the fully qualified `abr.sport.ir.loader.R.NavActionIds`, and one uses `abr.sport.ir.loader.NavActionIds` with no `R`. All of them need the matching `R.id` form. I still need to search the rest of the project for any `NavActionIds` references left over. A test should inflate each affected layout and check that every bound field is non-null and has the expected id.